The response adapter that reads and writes CurrentUserResult (optional payment methods under "data", optional error wrapper under "error") still depends on the Apollo runtime's adapter interface, its JSON reader and writer, and Kotlin's collection helpers. It also builds its nested adapters through helper calls with names that are unclear. This blocks moving the GraphQL adapter layer onto the project's own JSON and adapter APIs, and the code is hard to read. The adapter should use the project's own layer while keeping its JSON exactly the same: same keys, same null handling, and the same field-order tolerance.

Right now DataOrErrorResponseAdapter implements Apollo's Adapter. It builds RESPONSE_FIELDS with CollectionsKt.listOf, and both toJson and fromJson declare java.io.IOException. Each field goes through a nested call such as C5.c_2.b(C5.c_2.c(PaymentMethodsAdapter.INSTANCE, false)). The names are unclear. By how they are used, c probably wraps an object adapter with a boolean flag and b probably makes that wrapper nullable. On write, both "data" and "error" are always emitted, with null for a missing value. On read, a loop calls selectName: 0 fills the payment methods, 1 fills the error wrapper, and anything else returns a CurrentUserResult built from whatever was collected. Neither field is required, and there is no requireNonNull.

The need comes from the rest of the adapter package moving off the Apollo runtime types. The sibling adapters (DataOrErrorAdapter, PlansInquiryAdapter, OrderAdapter) are being moved the same way. If this one stays on the old Adapter interface and the old JsonReader and JsonWriter, it cannot be composed with adapters that now implement the project's JsonAdapter. I could add a bridge that wraps the old adapter, but that would keep the unclear helper calls and the Kotlin dependency alive for no gain. Rewriting in place is cleaner.

I will implement JsonAdapter and switch to the json package's reader and writer. RESPONSE_FIELDS will be built with Lists.listOfArray over the same two names, in the same order. The nested calls become Adapters.nullable(Adapters.obj(..., flag)). One part that must carry over exactly is the boolean: false for PaymentMethodsAdapter and true for ErrorPayloadAdapter. I am not certain what the flag controls, but flipping it could change how the error object is read, so it stays as it is. The com.apollographql.apollo3.api.c_2 custom-scalar parameter stays, because the new interface still takes it. I will drop the throws clauses. That only compiles if JsonAdapter and the new reader and writer do not declare checked IOException, which I still need to check in their definitions.

The edge cases are all about keeping behaviour the same. An explicit null and an absent key should both give a null field. The keys may arrive in either order. A selectName result other than 0 or 1 ends reading immediately. Because nothing is required, an empty object still yields a CurrentUserResult with both fields null. The loop structure and its return points do not change, so these should all hold as long as the new nullable and obj wrappers behave like the old ones.

A test should round-trip all four cases: both present, only data, only error, and both null. It should assert that the written JSON always has both "data" and "error" keys. It should read input with "error" before "data", and input that contains an extra unknown key, and check that the resulting CurrentUserResult matches what the old adapter produced for the same JSON. Ideally that expected output is captured before the switch. Any callers that hand this adapter an Apollo reader or writer will also need updating, and that probably happens together with the other adapters in the package.